WeekView's date handling is hard to read and review because it talks to Calendar through bare numbers such as 5, 1, 2, 6, 7, 3 and 11–14 instead of field names. Several Javadoc comments even have to explain that "field 5 is DAY_OF_MONTH" or "field 3 is WEEK_OF_YEAR". Anyone changing today detection, week paging, selection or the lunar/holiday labels has to decode these numbers first. The calls should name their Calendar fields directly, the explanatory notes about field numbers should go, and the view's behaviour must not change at all.

WeekView calls Calendar.get, set and add with raw integers throughout. isToday compares fields 1, 2 and 5. canSwipe, the day-number loop, the drawing loop, the touch-selection code and isInCurrentWeek step with add(5, …). updateSelection subtracts get(6) values. The lunar/holiday setup reads fields 5 and 7 and rolls the month with add(2, 1). prepareNextWeek moves weekStart with add(3, ±1), and isInCurrentWeek clears fields 11 to 14. The code works, but the numbers mean nothing on their own. That is why the Javadoc on isToday and prepareNextWeek has to translate them.

The numbers are the values of the java.util.Calendar field constants, so I can swap each one for its named constant. DAY_OF_MONTH is 5, YEAR is 1, MONTH is 2, DAY_OF_YEAR is 6, DAY_OF_WEEK is 7 and WEEK_OF_YEAR is 3. HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. These are compile-time constants, so the bytecode comes out the same and behaviour cannot change. I should still check each site, because a wrong guess, such as HOUR instead of HOUR_OF_DAY for 11, would quietly change meaning. For 5 I use DAY_OF_MONTH rather than its alias DATE, because the existing comments and the dayEvents indexing already speak in terms of day of month. Once the names are in the calls, the sentences in the isToday and prepareNextWeek Javadoc that decode field numbers become noise. I cut them down to what the methods do, keeping the note that each WEEK_OF_YEAR step is seven days.

There are bigger options, like moving this view to java.time or pulling the date arithmetic into a helper. Those would touch the LunarDate and HolidayUtils interfaces, which take a Calendar, and DateUtils.isMonthOutOfRange, which also takes one. That would turn a readability fix into a behaviour risk. Keeping the same calls with named arguments keeps the change mechanical and easy to review.

The lunar/holiday setup also calls cal.getActualMaximum(5) in two places, at initialisation and after rolling into the next month. I am concentrating on the get, set and add calls here. Those getActualMaximum calls use the same literal and still need a look afterwards, so the file ends up consistent. Anything else in the project that passes raw Calendar field numbers probably deserves the same pass later. I don't want to assume where that is without searching.

Edge cases don't change, because semantics don't change. The ones I would reread are in updateSelection and isInCurrentWeek. In updateSelection, the DAY_OF_YEAR difference goes negative across New Year and is corrected by adding the year length; the comment's example of 2 − 363 + 365 = 4 should still read correctly. In isInCurrentWeek, the start is truncated to midnight with HOUR_OF_DAY, so a 12-hour HOUR field would be wrong there. The month rollover in the lunar loop uses MONTH plus DAY_OF_MONTH = 1 and must still step into the next month.

A test should pin behaviour at exactly these points. isToday should be true for the current offset at any time of day and false for the neighbouring offsets. isInCurrentWeek should accept weekStart at midnight, reject weekStart plus seven days, and accept one millisecond before that. Selecting a date in a week that crosses New Year should give the right selectedIndex. Paging should move weekStart by exactly seven days in each direction. A week that spans a month end should produce day numbers that wrap to 1.